Several data binding classes, including the order status row binding, compare variable and field ids against bare integers such as 11 for the history variable and 0 for "whole object changed". Those ids are generated and can shift whenever a binding variable is added or renamed elsewhere in the app. When that happens, setVariable quietly returns false, change notifications use the wrong id, and rows stop updating, with no compile error. The bindings should refer to the generated ids by name, so they stay correct as layouts evolve. The redundant casts and annotation comments should also go.

Today OrderStatusListItemBinding accepts its view model only when setVariable receives the literal 11, and otherwise returns false. setHistory calls notifyPropertyChanged(11). onChangeHistory marks the row dirty only for field id 0. Every one of these numbers is the current value of a generated binding id, and nothing ties it to that id. OrderListItemBinding has the same problem with 15, BoxReferenceItemBinding with 5, and FragmentEditProfileBinding with 19. Each of them also uses 0 in its change handler.

Those numbers belong to the generated ids table, and the table is probably ordered by variable name across the whole module. Adding a variable called, say, "label" to any layout could move history off 11. When that happens, the adapter's setVariable call fails quietly, the row keeps its null-history state, and nothing flags the mismatch. The comments above the checks ("Only id 11 is accepted") only repeat the magic number, so they go stale just as fast.

The fix is to import com.elravio.agent.BR and compare against BR.history, BR.order, BR.box and BR.profile, with BR._all in the onChange switches. I could instead define private constants in each binding holding today's values. That would only move the same fragile numbers into one place, so referring to the generated fields is the only option that follows renumbering. One thing I still need to check is that BR._all is a compile-time constant, because it is used as a case label. It probably is in the app module, where these classes live, but if any of these bindings ends up in a library module, the switch may have to become an if. The comments can keep their explanation of the behaviour, that unknown ids return false and single-property notifications are ignored, without naming any number.

While editing these files I will also remove noise that no longer helps. The (Object) null casts in setTag can go, because the one-argument setTag overload is unambiguous. The (ViewGroup) null in inflater.inflate can go too, since the int first argument already picks the overload. I will drop the "// android.databinding.ViewDataBinding" trailers on @Override, which add nothing. DataBindingUtil.inflate is generic in its return type, so I will replace the cast with an explicit type argument. None of this changes behaviour: invalidateAll still sets mDirtyFlags to 2, and the constructor still clears tags and forces a first pass.

Every binding that hard-codes an id has to change together. Otherwise a later renumbering fixes some rows and breaks others. Four classes are already covered. Any other binding that hand-codes these numbers, and any adapter or fragment calling setVariable with a literal, still needs a look and should use the named field as well.

A test should inflate each binding, call setVariable with BR.history (and the matching field for each of the other classes), and assert that it returns true and that the getter returns the same object. It should also assert that an unrelated id returns false. A second check should fire the observable's change callback with BR._all and confirm that hasPendingBindings becomes true, and that another field id leaves the binding clean. A listener on the binding should see notifyPropertyChanged arrive with BR.history when setHistory is called.